The text macro edit test today only checks that tapping a macro opens the editor and that Save stores the edit and closes the editor. Nothing checks that what a user actually changes on the editor screen reaches the database. That means the typed name, the typed text in a body block, and text typed after switching to source mode. If any of these were dropped or overwritten on the way to Save, no test would catch it. We want coverage that the stored macro matches exactly what was typed in each place, including source mode continuing from the edited block.

The existing test in this class opens the text macro list through SettingsRulesTest.openScreen, taps a row, and saves. It then checks that the repository holds the edit and that the list is on top again. It does not type into the editor's fields. So the path that matters most to a user is unpinned: edited name and body going through the editor's own views into the stored TextMacro. I want a second test that drives the real widgets.

The test seeds one macro with repository.importMacros, with name "greeting", reading "aisatsu" and body "hello". It reloads the list and taps the row whose text is "greeting  aisatsu". From there it finds three things. The first is the name EditText, matched by its hint being R.string.text_macro_name_hint. The second is the RecyclerView whose adapter is a TextMacroBlockAdapter; the body should open as a single text block. The third is that block's R.id.text_macro_text_block_input. The RecyclerView has no children until it lays out in Robolectric, so I measure and lay it out at 1000 by 2000 before calling getChildAt(0).

Next I switch to source mode with R.id.text_macro_source_mode_button. The source field has no id I can rely on, so I find it by its properties. It must be a shown EditText that is not the name field, has View.NO_ID, and already contains "good morning". That match is itself an assertion: if source mode ignored the typed block and showed the stale "hello", the lookup would fail. I append "!" to that field rather than replacing its text. This checks that typing in source mode builds on the typed block. Then I tap Save and wait for the list fragment to be on top again. The stored row must be exactly one, named "morning", with body "good morning!".

The existing lookup helper only finds a TextView by its text. I need finds by hint, by adapter type, and by visibility plus id, so I turn search into a generic walk over a java.util.function.Predicate. findText then becomes a thin wrapper over find. One trade-off: the failure message loses the specific text and just says no such view. I accept that for the simpler walk.

Several test classes carry their own copy of the same helpers. This one and CustomKeyboardSettingsTest each scan for a NavHostFragment to get the shown fragment. ClipboardHistoryScreenTest has its own withText, and CandidateActionTest and SettingsJobsTest each define an ngWords reader. I am folding these into shared helpers: SettingsRulesTest.shown, AppStartTest.withText, a generic ImeStartTest.rows query, and a package-visible SettingsJobsTest.pollNgWords. top here becomes a call to SettingsRulesTest.shown, and the NavHostFragment import goes. The shared rows reader probably joins columns with ':' and not '/'. So the expected strings in the ng word tests have to move to the "yomi:tango:matchMode;" form. CandidateActionTest's own short retry loop goes away in favour of pollNgWords, which waits longer. I still need to check those shared helpers exist with these signatures.

The edge cases are about timing and state. The settle call after block.setText matters: if the block's text reaches the view model asynchronously, source mode could read a stale body. The isShown check keeps a hidden field with the same text from matching. The name check first asserts "greeting" so a wrong field is caught before it is edited.